Each player screen has its own copy of the item-load listener interface, and the callbacks reach the player through an opaque `access$3300` call. The screens should share one listener contract and call a readable player method, so that loading behaves the same everywhere and is easier to maintain.

Today `DownloadListenerImpl` implements `AudioLoader.LoadListener`. When loading succeeds, `onLoaded` hands the data to the player through the static `Audioplayer_1597465097_2fb1954376.access$3300(player, item, data)`. I don't know what that name means, and it ties the listener to a per-screen entry point. The other screens have the same kind of listener on their own loader types: `DataLoader` in one and `ItemLoader` in another, with different method names. That blocks the shared base activity from holding a single loader type. Now that the player's `createItemDataListener` returns a `PlaylistDataLoader.LoadListener`, this class has to implement that interface.

I'll point the listener at `PlaylistDataLoader.LoadListener` and have `onLoaded` call `player.onItemDataLoaded(item, data)`. That is the same call the sibling listeners use, so I'm not leaving the static accessor in place. `onLoaded` is already the right name here. I still need to check that the error method's name and signature match the shared interface. A test should confirm that a successful load delivers the same item and data to `onItemDataLoaded`.